The port-check action, like its sibling actions, leans on a set of in-house helper classes for basic work: launching coroutines, holding the host list, turning text into a number, testing for blank text, and checking that a port lies between 1 and 65535. These helpers repeat what Kotlin, kotlinx.coroutines and Compose already provide, and the odd names make the code hard to follow. The actions should use the standard library, coroutine and Compose types directly. User-visible behaviour, including the toast text and the "Custom Port" fallback, must not change.

Today `ValidatePortAction.invoke` reads the port from the text in `store` and the host from the text in `port`. It parses the port with `StringConversions.toIntOrNull` and tests the host with `StringUtils.isBlank`. It checks the range through an object built as `new C4.d_2(1, 65535, 1)`, calling `m`, and that name is unclear. If any check fails, it shows the toast "Please enter a valid host and port (1-65535)". Otherwise it looks up a service name, falls back to "Custom Port", and starts `CheckSinglePortJob` through `CoroutineBuilders.launch$default` with a mask of 3. The `host` field is typed as the in-house `Store`.

Each of these wraps something standard. `StringsKt.toIntOrNull` and `StringsKt.isBlank` cover parsing and blank testing. A `kotlin.ranges.IntRange(1, 65535)` with `contains` covers the port check, and both ends of that range are inclusive. For the launch, the default-mask call amounts to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass those explicitly rather than keep a shim. The host list becomes a `SnapshotStateList`, which is presumably what `Store` held. I could keep the shims and only rename them, but that leaves a second layer to maintain for no gain, so I drop them.

The `intOrNull == null` test runs before `contains`, so unboxing the `Integer` for the range check cannot fail on null. A value such as "abc" still parses to null and shows the toast. Port 0 and 65536 fall outside the range. 1 and 65535 pass, which keeps the "(1-65535)" wording true. The condition is still an OR, so a blank host is rejected even when the port is valid.

The change is not local to this file. `CheckSinglePortJob` loses its trailing null constructor argument, so that class's constructor has to change with it. It must also still fit what `launch` expects, a suspend lambda over `CoroutineScope`. Whoever constructs `ValidatePortAction` has to pass a `SnapshotStateList` now. The sibling actions need the same treatment. `ConnectToggleAction` moves to `SnapshotStateList` and stores a `Job`, cancelling it with a null `CancellationException`. `StartRequestAction` and `ClearInputAction` take a plain `CoroutineScope`, and `StartRequestAction` drops the trailing null when it builds `ExecuteResolveCoroutine`. `SubmitHeaderAction` switches to `StringsKt.isBlank`. Other users of the old helpers probably exist and still need a look before the helpers can go.

Tests should cover the boundaries. Port text "0", "65536", "abc" and "" each show the toast and launch nothing. "1" and "65535" each launch one job. A blank or whitespace-only host shows the toast even with a valid port. For the label, 443 with an entry of (443, "HTTPS") gives "HTTPS", and 8081 with no entry gives "Custom Port". A test should also confirm the job starts at once, as the default start did before.